The permission dialog's view handler still refers to the old ZFLAlertDialog class, both for the listener interface it implements and for the dialog it holds. The other dialog users are moving to ApiAlertDialog, so this handler must follow. If it does not, PermissionDialog cannot pass it an ApiAlertDialog and the permission prompt stops building.

PermissionViewHandler implements ZFLAlertDialog.HandleViewEvent. It keeps a public final ZFLAlertDialog field so the cancel click listener can close the dialog and reach the callback, and its constructor takes that dialog type. PermissionDialog.show is switching to build an ApiAlertDialog and pass it into this constructor. It also registers the handler with setListener, so both the field type and the implemented interface have to be ApiAlertDialog's. GLIdcardDialog and UserIncomeDrawAct are moving to ApiAlertDialog too, which makes this a straight rename of the dialog type. It is not a reason to add an adapter or to keep both classes.

The change is the import, the interface in the implements clause, the field type and the constructor parameter. The text and hideCancel handling stays as it is. The cancel click listener reaches the public dialog field, and it probably needs a look to confirm it only calls methods that ApiAlertDialog also provides. No behaviour should change, so the check is simple: the module compiles, and the permission dialog still shows its text, hides the cancel button when asked, and closes before the callback runs.